Some tests in PastelTest open real Swing windows, so they fail or hang on headless machines such as CI servers. These window-based tests should be selectable, so a headless build can leave them out while a desktop run still includes them.

Today every test in PastelTest runs unconditionally. Several of them call start(...) to bring up the application and then drive its Swing components, for example the thumbnails list and the deco panel. photoAndCategoriesShowTheDecosRenderedOnTheScaledPhoto, clickedDecoIsAppliedAndKeptInRecentOrFavoritesAndCopied and hideDecosParameterHidesTheDecoPanel all depend on a display. Without one they probably throw a HeadlessException, and nothing tells the build which tests are affected.

I want to mark these methods with a JUnit 5 tag named "window" so the build can filter on it. I prefer this over a blanket Assumptions check or @DisabledIfSystemProperty on java.awt.headless, because a tag leaves the choice to the runner and makes the group easy to name. Any other PastelTest method that opens a window needs the same tag, and I still need to check which those are. The build configuration, probably the surefire or Gradle test task, must exclude the tag in headless profiles. That is what a run should confirm: a headless run excludes these tests and a normal run still executes them.